When the coroutine running the official-account link verification is cancelled, for example because the screen closes, the helper swallows the cancellation. It logs it as an error and returns null as if the lookup had failed. Cancellation should propagate so the coroutine actually stops and no failure path runs.

The suspending helper in NewOfficialAccountViewModel wraps the user-info fetch and the verify call in a try block with one catch on Throwable. That catch logs "exception …" and returns null. CancellationException is a Throwable, so a cancelled scope lands there too. The caller then treats the null like "no data" or a failed call, and the coroutine keeps running instead of ending. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else still becomes null, which keeps the documented contract, so the doc comment needs to exclude cancellation. I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type that kotlinx.coroutines aliases. The sibling view models need the same guard, since they follow the same catch-all pattern.

A test should cancel the job while fetchUserInfo is suspended. It should check that the helper does not return null and that the "exception" log does not appear. A second test should check that an ordinary exception still yields null.